The file manager's list adapters, list manager and category views are full of bare numeric codes: 999999 marks the search mask row, 1001–1009 are category and work types, 2002–2008 are footer menu items, and small integers are view modes. The same numbers are repeated across classes with only comments to explain them. Anyone changing one of them has to hunt down every copy by hand. I want these codes to have one named, shared definition so the code reads clearly and the values cannot drift apart. The app's behaviour should not change.

In CategorySubtypeListAdapter.getView, the search mask view gets the id 999999. Later the adapter checks a recycled convertView for that same literal so it does not rebind the mask as a file row. Each normal row then has its id overwritten with mItemPositon. FilelistManager, CategorySubtypeView and CategoryListAdpter have the same problem with their own literals. They index arrays with mType - 1001, switch on 1001–1006, compare against 1009 and 1008, and pass 2002–2008 to the footer bar. These literals only mean something as long as every copy matches, and nothing enforces that.

I'll put the codes in one shared class of compile-time constants, which I'm calling CommonIdDef, and have every file that uses them import it. They have to be static final ints because FilelistManager.getFileList uses them as case labels. An enum would force a rewrite of the array indexing and the footer bar API, so it is out. The constants keep the exact same values, so no behaviour changes. That includes the search mask id, the 1001 base offset and the [1001, 1007) range check in GetTypeSize. Because that range check will now use a separate MAX constant, I need to make sure the MAX value still excludes index 1007. Whatever name I give the search mask id, the setter and the recycle check must use the same constant. One thing is probably worth a later look: a row's id is its position, so a position equal to the mask id could collide. That was already true before and this work does not change it.

While I'm in getView I'll drop the redundant ret variable. I'll also remove the (FileInfo) casts, assuming getSearchList and getSelectList return typed lists, which needs confirming. Tests should show the same ids, category sizes, counts and footer items as before. In particular, a recycled search mask must still be replaced by a new row view rather than rebound.